Kotlin code such as GiftingPageModel calls the gifting helpers as GiftingTransformationHelper.buildTextField(...) and GiftingTransformationHelper.GREEN_700, but those names don't resolve from Kotlin, so the build fails. The helpers need to be reachable under that qualified name so the gifting page compiles.

Right now the gifting helper file declares GREEN_700, buildTextField and the other builders as top-level declarations. It only carries @file:JvmName("GiftingTransformationHelper"), which renames the generated JVM facade class for Java callers. Kotlin never sees that name as a type, so a qualified call like GiftingTransformationHelper.buildTextField does not resolve. I could rewrite every caller to import the top-level functions directly. But the callers already use the qualified style, so I'll turn the file into an `object GiftingTransformationHelper` that wraps all the existing declarations, drop the file annotation, and close the object at the end.

Wrapping changes access in other ways too. Anything that imported these as top-level members needs updating. Any Java caller would probably now go through INSTANCE unless I add @JvmStatic, so that still needs checking. GiftingPageModel also has to pass the buildTextField parameter names the function actually declares, such as maxLength and inputText. A compile check of the gifting page is the real test.